The service container cannot keep a running tally of items per chat session. Callers that record items for a session have no way to learn the session's total so far. Concurrent callers for the same session must not lose counts.

Today ServiceContainer hands out sessions through resolveSession, which just forwards to apiClient.streamChat. It holds no per-session state. Callers that want to know how many items a session has accumulated would each have to keep their own map, and those maps would not agree. A single shared map keyed by session id belongs on the container. It should be a ConcurrentHashMap, and I will add through merge with Integer::sum so that adding and reading the new total is one atomic step. A plain HashMap with separate get and put calls could drop updates when two threads record at once. Returning merge's result hands the caller the running total directly.

Edge cases: the first record for an id simply stores the count, and a zero or negative count is summed as given. The AppState import currently points at images.AppState and should come from app.audio.AppState instead, which probably needs a check that the class is there. A test should check that totals accumulate per id, that separate ids stay separate, and that parallel records lose nothing.